The queue repository's per-playlist methods have misleading names. One method appears to fetch items by row id but actually filters by playlist. Another appears to delete a single item but actually clears a whole playlist. Callers misread them easily. The names and parameters should say that they act on a playlist.

In QueueDao, getItemsFlowById(id: Long) runs "SELECT * FROM video_playlist WHERE playlist = ?". The doc on deleteItemById says it "Removes every entry of one playlist", so both methods take a playlist id. The QueueRepository interface and QueueRepo pass that vague "id" straight through. The doc on QueueRepo even frames the difference as String versus Long rather than row versus playlist. I rename both methods and their parameters to playlistId through the DAO, its implementation, the interface, QueueRepo and its doc comments. I do this instead of only adding comments, because the names are what callers see. The SQL and the bindings stay as they are.

This test double, FixedQueueRepository, implements QueueRepository, so it has to follow the new signatures or the tests stop compiling. Its flow already filters rows by it.playlist, so only the names change. Its delete stays a no-op. Other callers probably need a look too. A test should pin down that the fake's playlist flow emits only the rows whose playlist field matches the id it is given.